The poster grid for series refers to Kotlin and Compose runtime types through unclear short names such as E6.Unit, R6.Function1, S6.Intrinsics, S.Z_2 and a0.a_2. That makes the code hard to read and review, and it does not link against the real Kotlin and Compose libraries by their public names. I want the grid content class, and the item classes it builds, to refer to these types by their real, public names. The grid must behave exactly as it does now: the same items, the same selection state and the same composable group key.

PosterGridContent is a Function1 that receives the lazy grid scope and registers `size` items. It passes a key lambda (LazyListItems), a content-type lambda (ContentTypeFn) and a composable item body. The item body is a PosterGridItemContent wrapped in `new a0.a_2(1229287273, ..., true)`. The selected-item state is held as S.Z_2, and Unit, Function0/1/2 and Intrinsics come from the short E6, R6 and S6 packages. These are plainly kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Compose's MutableState. The wrapper is Compose's composable lambda holder. Reading the class means translating every name in my head, so I want the real identifiers.

The imports map one to one, and the `selectedState` field, the constructor parameter and the local copy in invoke all become androidx.compose.runtime.MutableState. The wrapper needs care. I will use ComposableLambdaKt.composableLambdaInstance, and its parameter order is (key, tracked, block), not (key, block, tracked) as in the current constructor call. I have to keep the key 1229287273 and the tracked flag `true`, or recomposition identity changes. I am not going to build the wrapper object by hand, because the factory is the public entry point for it.

Several types stay unclear for now: Y0.e_2 for the padding, A.s_2 for the grid item scope, B0.J_2 for the box policy, and the `lazyGridScope.Y` call. Renaming those is a separate step, and I will leave them as they are rather than guess. The note that the item lambda shares the list instance used for the count still holds. The body still calls items.get(index) and can throw if the list shrinks, and this change does not touch that.

This class cannot change on its own. PosterGridItemContent's constructor must take MutableState so the call here still type-checks. That class also switches to Composer with changed, getSkipping, skipToGroupEnd and startReplaceGroup. PosterItem and the other grid content class get the same parameter and import changes. I still need to check for any remaining callers that pass the old state type. To test it, the module should compile against the real runtime, and the grid should show the same number of posters. Selection through the shared state should still work, and recomposition should keep skipping unchanged cells.